In the other-bank horizontal logo filter, the list's overscroll glow is turned off when the logo list is small. If the same view is later given a larger list, the glow never comes back, so a full list loses its normal overscroll feedback. The overscroll behaviour should follow the current list every time.

When the data is bound, the view shows or hides cardAddOtherBankInfo depending on isLogoListSmall. In the small case it also sets recyclerView.overScrollMode to View.OVER_SCROLL_NEVER. There is no else branch, so that setting sticks. If the view is rebound, or probably reused through a parent adapter, with a bigger list, the recycler keeps OVER_SCROLL_NEVER. Every later update inherits whatever an earlier small list left behind.

I want the large-list branch to put the mode back explicitly. I would rather not hardcode something like OVER_SCROLL_ALWAYS or IF_CONTENT_SCROLLS, since the inflated layout or theme may set a different value. So I'll read binding.recyclerView.overScrollMode once, in a field initialised right after inflation and before any binding has changed it, and restore that value in the else branch.

A test should bind a small list, then a large one, and check that the mode equals the value it had after inflation. It should also check that a small list still gives OVER_SCROLL_NEVER.